The backpack loses or damages items in several cases. Distinct items merge into one entry whenever their type, durability, enchantments and attribute modifiers match, so things like custom model data or potion effects are lost. Putting the cursor stack on a different stack in your own inventory destroys that stack. A cursor stack dropped on an empty backpack slot vanishes. Shift-clicking into a full backpack takes the item away anyway. A backpack that fails to load gets saved as empty over the stored data. None of these should lose items.

Each of these paths destroys items, and each for its own reason. In Backpack, isSimilarIgnoringDisplayNameAndLore compares only enchantments and attribute modifiers once the type and durability match. Any other meta difference, such as custom model data, potion effects or stored enchantments, is ignored, and the incoming item joins the existing entry and takes on its meta. Name and lore are meant to be ignored, and the rest should count. The metas in that method are copies, so I can clear display name and lore on both and compare them with equals. That is less work than listing each meta field I care about, and it covers fields I would otherwise miss.

In BackpackListener, placing the cursor onto a clicked stack in the player inventory sets the slot to a clone of the cursor with amountToPlace items and never looks at what was there. Right-clicking cobblestone onto arrows replaces the arrows with one cobblestone, and a left click then overwrites that with the whole cursor. The fix follows vanilla behaviour. If the cursor is similar to the clicked stack, I add to it up to getMaxStackSize and keep the rest on the cursor. If it is not similar, the two swap, so the clicked item goes onto the cursor and the whole cursor stack goes into the slot.

The early return for empty slots lets the server handle the click normally. For the player inventory that is fine. For the top inventory it is not, because the view is redrawn from the backpack. Whatever the server places there never reaches the backpack's contents, so it is probably gone on the next redraw or when the view closes. For clicks on an empty slot of the top inventory I cancel the event, hand the cursor to the backpack, clear the cursor only if the backpack accepts it, then reopen the view and save.

That last point needs addItem to say whether it took the item. Today it returns void and silently drops anything past the 1000-entry cap, along with null, air and non-items. The shift-click branch then removes the stack from the player's inventory regardless. Returning a boolean, false on refusal and true on add or merge, lets the shift-click branch and the empty-slot branch keep the item with the player. Any other callers of addItem still need a look, though ignoring the return value is harmless for them.

Loading has the same flavour of problem. On SQLException or IOException the plugin logs the error but still caches the empty or partial backpack, and the next save writes it over the stored row. Instead I throw an IllegalStateException after logging, so nothing is cached and no save can overwrite the row. Anything that calls getPlayerBackpack will then fail loudly for that player. That includes, probably, the save on quit. That trade is acceptable because it keeps the stored data intact.

The tests should pin each case down. A custom-model-data cobblestone shift-clicked in stays its own entry. Stacking a cursor onto a similar stack tops it up, and clicking a different stack picks it up. Clicking an empty backpack slot deposits the cursor. A shift click into a full backpack leaves the item in the player's slot, and that test must use the plugin's cached backpack so the GUI acts on the same instance. Corrupting the stored items and rejoining must make both quitting and getPlayerBackpack throw IllegalStateException.